The dancing-links solver and the Sudoku converter are full of casts. Every use of `getColumLink()` is cast to `ColumnElement` before reading `size` or calling `getColumn()`, and every `getRowNumber()` result is cast to `int`. This makes the cover, uncover and delete code hard to read and easy to get wrong. The link and row-number accessors now have precise types, so these casts are dead weight. I want them gone from the solver and the converter, with solving, row and column deletion, and matrix output behaving exactly as they do today.

At present `DoubleLinkAlgorithm` treats the column link of every element as a plain `DoubleListElement`. When it restores a column in the uncover step it casts `j.getColumLink()` to `ColumnElement` to increment `size`. The cover step and `deleteRow` do the same to decrement it. `deleteColumn` and the search loop that locates a column both cast before calling `getColumn()`. Row numbers are cast with `(int)` when they are pushed into and removed from `solutions`, and when `deleteRow` is called. `ConvertSudoku` follows the same pattern, and adds redundant `(int)` casts on an index `i` that is already an `int`.

These casts exist only because the accessors were typed more loosely than the data they carry. A column link always points at a column header, and a row number is always an index. With `getColumLink()` returning `ColumnElement` and `getRowNumber()` returning `int`, every cast becomes a no-op, and the arithmetic on `size` can be written directly. This file only compiles after removing the casts if those accessor types really are that narrow. I still need to check that the element classes declare them that way and that `size` stays reachable from here.

I considered a smaller step: a helper that wraps the cast, or a local `ColumnElement` variable in each loop. Both keep the loose typing and just hide it. Fixing the type at the accessor removes the whole class of cast errors, so I am dropping the casts instead of relocating them.

One edge case needs care. `solutions.remove(new Integer(r.getRowNumber()))` must keep its explicit boxing. Without the wrapper, an `int` argument would resolve to `remove(int index)` and delete the wrong entry, or throw. I am removing only the `(int)` inside the wrapper. The assignment `c = r.getColumLink()` still assigns a `ColumnElement` into a `DoubleListElement`-typed variable, which is fine as long as `ColumnElement` is a subtype, as the existing `instanceof` checks suggest. In `ConvertSudoku`, the expressions computing `zahl`, `zeileS` and `spalteS` are plain `int` arithmetic either way, so losing the cast changes neither precedence nor values. The same holds for the `getRowNumber() == i` comparison.

No behaviour should change, so tests should pin the existing outputs. Solving a known puzzle should yield the same set of row numbers in `solutions`. After a cover and uncover round trip, every column header's `size` should equal its original count. `deleteRow` and `deleteColumn` on a given start grid should leave the same remaining structure as before. The matrix file that `ConvertSudoku` writes for a small grid should be unchanged. It would also help to check that backtracking removes exactly the row it added from `solutions`, which guards the boxing concern above.